The ask list that is sorted by rewards has several bugs. When a filter is active, scrolling to the next page loads unfiltered asks and appends them below the filtered ones. If any ask's destination lookup comes back empty, the load crashes. On the filtered first page, a lookup that returns null throws away the whole page. Pagination also briefly leaves rows with no destination name. Paging should respect the active filter. An ask whose destination cannot be resolved should still appear, with a blank destination name, instead of breaking the list.

AskLoadTask5 loads asks sorted by "Rewards/desc" and builds destinationNames in parallel with askList, one name per ask. For pages after the first, it calls listAsksFiltered with null for both the category and the area. That ignores outer.filterEnabled even though the first-page filtered branch passes outer.categoryId and outer.areaId. A user with a filter on therefore gets unfiltered results from page two onward. The fix is to pass outer.categoryId and outer.areaId when outer.filterEnabled is true and null otherwise. That keeps the unfiltered paging call the same as it is today.

The destination lookups are fragile everywhere. In the paging loop and the cached or unfiltered first-page loop, listDestinationsById's result goes straight to get(0). A null result throws a NullPointerException and an empty one throws an IndexOutOfBounds. The filtered branch checks for null and returns null from doInBackground, which drops the whole page because one destination is missing. It still calls get(0) on an empty list. Every path has the same underlying rule: one name must be appended per ask, so the two lists stay index-aligned. Returning early or skipping an ask would break that. Using an empty string when the result is null or empty keeps the alignment and lets the ask still show.

An early return could go in the other paths to match the filtered branch. I would rather relax the filtered branch. The comment above it, which says a failed lookup makes the whole load return null, has to be reworded to say the name is left empty instead. The null check on askList itself stays, because a failed ask fetch is a real failure.

There is also an ordering issue in paging. askList.addAll currently runs before the loop that appends names, and that loop does network calls. Anything that reads askList in the meantime, such as the adapter, can see rows whose names do not exist yet. I'll move the addAll after the name loop so the names are always present first. The thumbnail rebuild loop that iterates the whole of askList comes after both, so it still sees every ask. I should check whether the adapter actually reads these lists off the UI thread. Either way, the new order is safer.

Tests should check three things. Paging with filterEnabled passes categoryId and areaId, and paging without it passes null for both. A null or empty destination result yields "" at the right index in every branch, with destinationNames.size() equal to askList.size() after each load. The filtered first page no longer returns null just because one destination lookup returned null.